The watermark picker dialog no longer builds after the project moves to version 4 of the BaseRecyclerViewAdapterHelper library and after the dialog base class renames its close method. The dialog should compile against the new library and base class, and its close button should still dismiss it.

WaterMarkPickerDialog still imports BaseQuickAdapter from the old com.chad.library.adapter.base package. The project has moved to the adapter library's version 4, which ships the class under com.chad.library.adapter4, so the old import no longer resolves. The dialog's onCloseClick handler calls close(), and the BaseDialog it extends now probably exposes this as closeDialog(), so that call breaks too. My fix is to point the import at com.chad.library.adapter4 and have onCloseClick call closeDialog(). I'm not adding a local close() wrapper, because that would only hide the base class rename.

Version 4's BaseQuickAdapter has different callback signatures, so I still need to check how this file uses it. The item-click listeners wired to WaterMarkExampleAdapter and the GridLayoutManager setup should still match the new API, and WaterMarkExampleAdapter itself has to extend the version-4 class. To test it, I'd open the picker, switch tabs, tap a watermark example, and confirm the close button dismisses the dialog.